The dynamic detail screen's success callback is typed with the wrong model and named inconsistently with the code that handles it. It should deliver the dynamic detail response, and use the name the detail screens already expect, so detail loading type-checks cleanly.

Today `DynamicDetailView` declares start, finish and error callbacks plus `onDynamicDetailSuccess(DynamicInfoResponse)`. Its Javadoc says empty results are reported apart from that success. Meanwhile, comments in the detail fragment and activity describe an `onDynamicLoaded` and an `onDetailLoaded` that append or replace comments and decide delete visibility. So the interface and its implementers don't line up.

The `DynamicDetailResponse` model is currently tied to `SearchTopicView` instead, although topic search really returns a list. I'm moving search over to `DynamicListResponse` in the same pass, which frees `DynamicDetailResponse` for the detail view.

I'd rather retype and rename the single success method than add a second callback beside the old one. Keeping both would leave implementers guessing which one fires. The start, finish and error signatures stay as they are, and the Javadoc wording is updated to the new type.

What else has to change: every implementer of this interface needs the renamed override. That probably means the fragment and activity, though I still need to check. The presenter that fetches the detail must build and pass a `DynamicDetailResponse`.

A test should pin down that a successful fetch reaches the loaded callback with the detail response, and that an empty result still goes through its separate path and not through the success callback.